The phone-number length that EFD formatting relies on is written as a bare literal in two places: the length check inside the phone-preparing routine and the zero-padding of the accountant's phone (TELCONTADOR) in the 0100 record. These have to agree, so the length should be defined once and shared. Generated output must stay the same.

Today prepararTelefoneEFD compares telefone.length() against the literal 13. When the length is anything else, it builds the number from StringUtils.copy(telefone, 5, 4) and copy(telefone, 9, 4). When the length is exactly 13, it takes the other branch, which reads a 5-character prefix. The 0100 record left-pads TELCONTADOR with '0' to 13 so that the accountant's phone always lands in the 13-character branch. The fax is passed unpadded. The pairing of these two values is described only in a comment. If someone changes one and not the other, the accountant's phone quietly falls into the wrong branch and is sliced at the wrong offsets.

I'll use the shared SIZE_TELEFONE constant in both spots. I still need to check that it is declared in this class with the value 13, so the output does not change. Of the two phones, only the accountant's padding needs the constant, because the fax deliberately stays unpadded and keeps its current branching. A test should run a short TELCONTADOR and a 13-character value through the 0100 path and confirm they give the same phone fields as before. It should also confirm that an unpadded fax still goes through the non-13 branch.